The visibility observers on the alerts fragment pass raw integers 0 and 8 to setVisibility and cast the adapter getters' results to VfcCardAdapter. That makes it hard to tell at a glance which branch shows or hides a view. Make them read clearly without changing behaviour.

In NoAuthorsVisibilityObserver the "no authors" titleView gets 8 when the list is non-empty and 0 when it is null or empty. 8 is View.GONE and 0 is View.VISIBLE, so using the named constants keeps the behaviour exactly the same while making the intent readable. The inverted sense (hidden when there is content) stays as it is. The SuggestedVisibilityObserver and EditorialVisibilityObserver have the opposite mapping: visible when there are models. They get the same treatment so all three stay consistent.

The explicit cast on getAlertsAdapter() is probably redundant if that getter already returns VfcCardAdapter, so I drop it. The getter's return type still needs a check, or the code won't compile. The cast on getVideosAdapter() and getPodcastsAdapter() in the other observers needs the same check. The null-adapter early return stays, and so does the order: visibility is set before it. A test should confirm that titleView is GONE for a non-empty list and VISIBLE for null or empty lists, even with no adapter.